Several screens use unclear local variable and method names, such as numbered duplicates like duration2 and currentTime2 in the home screen's button handler. This makes the click-throttling logic harder to read and maintain. I want these identifiers renamed to say what they hold, with no change in behavior.

In the home fragment's click handler, this branch reads the "click_time_boost" timestamp from durationPrefs. If more than a minute has passed since that time, it stores the current time and opens SmartActivity. Otherwise it goes to the else branch. The locals are called duration2 and currentTime2, which suggests there is another pair somewhere, but they only mean the stored click time and the current time. I'll rename them to duration and currentTime. That is only valid if no other variable with those names is in scope at this point in the method, and I still need to check that against the surrounding code. The shared key and the 60-second window stay exactly as they are. So a boost-button press within the last minute still routes this button away from SmartActivity, as the existing comment says.

This is part of a naming cleanup across several classes. Other renames include getScreenLockBoost to screenLockBoost in the settings screen, the tab icon arrays to selectedIcons and unselectedIcons, and several animation locals and a method in BoostActivity. A test should confirm that the one-minute throttle and the navigation targets are unchanged.